Several screens register their pull-to-refresh handler through an unclear short type, `com.scwang.smartrefresh.layout.b.d`, instead of the library's named listener. Other listeners here, like `OnLoadMoreListener`, already use named types. The refresh registrations should read the same way, so the code is easier to follow and less fragile when the library changes.

Right now `LineAudienceFragment` imports `com.scwang.smartrefresh.layout.b.d` and passes an anonymous `new d()` to `srl_refresh.a(...)`. The override inside is `onRefresh(@NonNull RefreshLayout)`, which is the refresh-listener contract. The same import sits next to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. So load-more already uses a readable name and refresh does not. A single-letter type in a `b` package says nothing to a reader. I plan to switch to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and leave the `onRefresh` body and the `a(true)` call as they are.

I won't add a local alias or wrapper type. The named listener should already fit the existing override. Adding a layer would only hide the same unclear type one step away. The same swap is needed in the other fragments and activities that use `new d()` or the fully qualified `b.d`. I still need to check that `a(...)` has an overload that accepts `OnRefreshListener`. A compile is the main check. After that, a manual pull-to-refresh should still reset to page 1 and replace the list.